Toasts across the app go through a scattered set of helpers: util.ToastUtils and helper.ToastUtils, with several entry points such as showToast, showMessage, toast and showActivityToast. The app should use the single shared toast utility in com.zalledex.ssbqjlb.utils instead. MainActivity also has to be reachable from outside. Code elsewhere needs to read the currently shown fragment and the fragment manager. A click event posted from an "add" page should bring the user back to the first tab. Without this, that flow cannot return to the home tab.

MainActivity uses util.ToastUtils.showToast for the "再点一次退出应用" hint in its back-press handling. That hint appears when the time since lastBackPressTime is more than 2000 ms; otherwise the activity finishes. Many listeners elsewhere follow the same pattern through various ToastUtils methods. I am switching the import here to com.zalledex.ssbqjlb.utils.ToastUtil and calling ToastUtil.showToast with the same context and message. The back-press timing logic does not change. Other callers get the same one-method treatment, so showMessage, toast and showActivityToast all become showToast. I still need to check that the new ToastUtil accepts a plain Context and not only an Activity, because some callers pass a view's context.

Right now currentFragment and fragmentManager are private. Code that reacts to events from other screens probably needs access to them. I am making currentFragment public. I am renaming fragmentManager to mFragmentManager and making it public. The rename avoids confusion with, or a clash against, the inherited fragmentManager accessor on FragmentActivity once the field is no longer private. The assignment from supportFragmentManager in onCreate follows the rename. Every other use of the field in this class needs a look so the rename is complete.

For the return-to-home flow, I am adding clickEvent(). It sets mViewModel.tabIndex to INITIAL_TAB, which is 0. Setting the LiveData is better than swapping fragments by hand, because whatever already observes tabIndex keeps the bottom bar and the visible fragment in sync. I still need to confirm where clickEvent gets invoked, for example from an EventBus subscriber, and whether that happens on the main thread, since setting value off the main thread throws. A test should check that calling clickEvent sets tabIndex to 0 even when it is already 0. It should also check that the double-back toast still shows on a first press and that a quick second press finishes the activity.